When the video capture screen is left mid-recording, or when recording fails to start, the system and music streams stay muted and, on a failed start, the record button stays dead. Sound should come back in both cases, and after a failed start the button should be tappable again, so users aren't left with a silent phone.

Starting a recording probably mutes STREAM_SYSTEM and STREAM_MUSIC so that sounds don't end up in the clip. The normal stop path presumably unmutes them. But onStop, when recording is still on, only stops and releases the recorder, removes the timerTask callback and calls openFrameChooser. It never touches the AudioManager, so the mute outlives the screen. In RecordClickListener, a start failure releases the recorder and then keeps going into the label updates as though recording were running. I'd like one shared unmute helper, but the paths differ (one has the activity, the other goes through activity), so I'll write the two setStreamMute(false) calls inline in each place.

In the listener, after the failed start, I unmute, make recordButton clickable again and return early. Tests: a camera with no high-quality profile should leave recording false and the button clickable. A recording interrupted by pause/stop should leave both streams unmuted and start FrameChooser.